The horizontal pager misbehaves in three ways. If you tap the pager itself and then swipe starting on a button inside a page, the pager reports a click it should not. When the scroll checker refuses paging on and a drag ends moving that way, the pager is left stuck between pages instead of settling on one. A slow drag past the last page never reports that the end was reached, so "load more" style reactions don't happen. Each of these should behave correctly, and the behaviour should be covered by tests so it stays fixed.

All three problems sit in ItemScrollerViewGroup's touch handling. In onInterceptTouchEvent, a down resets residualOffset, accumulatedDistance, the pointer id and the touch state, but not clickPending. onTouchEvent sets that flag on a down it receives itself. So after a plain tap on the pager, the flag can stay set. When the next gesture starts on a child button, the pager never sees that down. It takes the gesture over once the finger passes the paging slop, and the up then counts as a pager click. The fix is to clear clickPending on every intercepted down. onTouchEvent sets it again when the pager really owns the down.

The second problem is the checker branch on up or cancel. When scrollChecker refuses and lastTouchX - x is positive, the code returns at once. That skips both the snap and endTouch, so a drag that was already scrolling stays wherever the finger left it. I don't want to drop the early return, because the checker is meant to stop paging on. Instead, inside that branch, I'll call snapToDestination when touchState is TOUCH_STATE_SCROLLING, then endTouch, then return. The drag settles on the nearest page and the touch is properly closed.

The third problem is the onReachEnd test during a move. It compares getScrollX() + delta against the last page's offset plus touchSlop. scrollTo keeps the content within maxScrollX, and the GiftActivityTest expectation now says a drag stops exactly at the last page rather than overshooting by 50. On the last page, then, getScrollX() is already at the limit. Only a single move whose own delta exceeds touchSlop would fire the listener, and a slow drag never manages that. I'll measure the drag from where it started: currentPage * getWidth() + initialDownX - x. Clamping doesn't affect that value, and it grows as the finger keeps going. While I'm in this area, scrollToNext on the last page now returns early. Before, it replayed an animation from the previous page and told the listener about a page change that didn't happen.

For tests, I'll build a small fixture. It has three empty LinearLayout pages filling an activity, with a 100 by 50 button (given a click listener) in the first page. snapToScreen with duration 0 puts it on the requested page. A settle helper idles the main looper for a second and draws the parent onto a bitmap, so the scroller's position is actually applied to the pager. A touch helper dispatches single events at a fixed y and a chosen x and time.

The first test taps the pager at x 200, outside the button, and expects one click. It then starts at x 90 on the button and moves past the slop and on slowly before lifting. The click count must still be one. The second test starts on page 1 with a checker that always refuses. It drags right, comes back a little, lifts, settles, and expects scrollX to equal one width, so the pager sits exactly on a page. The third test starts on the last page with a listener. It moves left 20 px and then on in steps of 2 px, and expects onReachEnd at least once.

These tests only need the pager, not a real screen, so they fit alongside the existing layout tests. I'll add Button and Duration imports for them. The click test depends on the button really taking the down. That is why the button gets a listener and the second down lands inside its 100 px width.